The recall campaign feature can only fetch the list of campaigns for a VIN. The app has no way to show the recall FAQ or to open a single campaign by its id, for example from a link or a refresh. The booking service repository needs to expose both, so the vehicle screens can offer them.

Today the BookingServiceRepository interface has getRecallCampaigns(vinCode), which returns a Flow of a list. The backend has FAQ and detail endpoints for recall campaigns, and I am adding them to BookingServiceApi. I want two more repository methods next to the existing one, in the same Flow style. An FAQ method returns a list of a new RecallCampaignFaq domain model. A detail method takes an id and returns a nullable RecallCampaign. I prefer this to filtering the VIN list on the client, because a detail screen may not have a VIN or an already loaded list.

The provider follows the existing pattern. A missing FAQ payload falls back to an empty list. A missing detail payload emits null rather than throwing, which is why the return type is nullable. RecallCampaignFaq with its fromDto mapper still needs to exist. Any other implementations or fakes of the interface need the two methods too, and that still needs a look. Tests should pin down three things: null data gives an empty list, null detail gives null, and the DTOs are mapped.